Centralized commands misbehave in several ways. A repeated input, such as a pull-to-refresh on the plans screen, does not reach the exchanger from the first load: each input seems to get a fresh exchanger. Removing an invoke listener can remove the wrong one, or none, once an earlier listener is gone. The status-change hook sees the old status. Requesting a pause with no delegate set crashes. A step that throws leaves the procedure looking finished, not failed. Inputs should reuse their exchanger, listener removal should be exact, and thrown steps should end the procedure as FAILED.

In genOrStoreInput the check for an existing exchanger is myExchangers.contains(name). On a map of this kind that probably tests values, not keys, so a String name never matches. Every input therefore takes the first-input branch and gets a new DefaultDataExchanger under a random UUID. Switching to containsKey fixes the branch choice. It also exposes the repeat branch: it puts null under the old key, which would drop the exchanger. It has to put old.getExchanger() back, so displayers bound to that exchanger keep receiving updates. The refresh test should assert that the exchanger after the refresh is the same object as after the first load.

removeAnyInvokeListener, when part.second is set, removes using the stored size. That position stops being valid as soon as an earlier listener is removed. Removing the listener itself, part.first, does not depend on positions, so it is the straightforward fix. Adjusting stored indices on every removal would be more fragile.

In setProcedureStatus, onStatusChanged runs before myProcedureStatus is assigned, so status() inside the hook still returns the old value. I am dropping that early call so hooks see the new status. I still need to check that the hook fires once, after the assignment, and not twice. requestProcedurePause calls myRequestDelegate.Pause() without a null check, which crashes when no delegate is set. Guarding it makes the request a no-op in that case.

For failures I am adding failProcedure to CentralizedCommand and implementing it here. Unless isFinalized(), it sets FAILED with getErrorCode() and String.valueOf(e.getMessage()). The String.valueOf call covers exceptions with a null message. The Android helper's task has to record the exception caught around tickProcedure. Its post-execute step then calls failProcedure instead of finishProcedure. Other implementers of the interface probably also need the method, which still needs a look. A test should make tickProcedure throw and check that the final status is FAILED and is not overwritten by a later finish.